Channel callback code routes group-channel work through `j1_2.s`, an unclearly named helper imported from an unrelated `com.google.android.gms.internal.measurement` package. This couples us to someone else's internals and hides intent. The same "run this on the channel if it is a group channel" behaviour is wanted from our own clearly named entry point.

Right now `LocalMessageHandler` checks `collection.isCurrentChannel(channel.channelUrl)`. Only for the current channel does it hand `CollectionAction(collection, 3)` to `j1_2.s` along with the channel. Action 3 drops messages at or before the message offset. `BaseCollection`, `GapFillTask`, `ChannelDataSource2`, `MessageDaoImpl` and `ChannelManager` call the same helper, sometimes using its nullable result as "no change". The problem is the dependency itself: an internal class from a measurement library with a name that says nothing. A local shim wrapping `j1_2` would keep that coupling, so I'm moving every call site to `GroupChannel.runOnGroup` on our own type.

It must keep the same contract, including null results for non-group channels. Callers rely on `?: false` and `?: 0L` fallbacks. I still need to check that `GroupChannel` is imported here and that the added sendbird `belongsTo` and `matches` imports resolve. A test should pin down that action 3 runs only for the current channel and that other channel URLs trigger nothing.